Each OTA manager turns a MAC-only config into a BluetoothDevice in its own way. The CSR1024A06 and Nordic 52840 managers each carry the same fallback. Any other consumer of the config still gets null. A config that gives only a MAC should yield a usable device wherever the device is asked for.

Today onServiceConnected in Csr1024a06Manager reads config.getOtaDevice(). When that is null and config.getMac() passes BluetoothAdapter.checkBluetoothAddress, it builds the device with getDefaultAdapter().getRemoteDevice, then hands it to mService.connectToDevice. Nordic52840Manager repeats the same block word for word before bleManager.connect. OtaConfig.getOtaDevice itself just returns the stored field, so every other caller probably misses the fallback. I am moving the resolution into OtaConfig.getOtaDevice, keeping the same condition and comment there. Both managers then call getOtaDevice() directly and drop their BluetoothAdapter and BluetoothDevice imports. A shared helper in the managers would also remove the duplication, but the config is the one place that knows both fields, so getOtaDevice is the natural owner.

Behaviour should not change. An explicit otaDevice still wins. An invalid or null MAC with no device still returns null, and connectToDevice failing still reports "connect error". Note that the getter now builds a new remote device on each call instead of caching one. Tests should pin down three cases: an explicit device comes back as is, a valid MAC alone resolves to that address, and a malformed MAC yields null.